When call notifications are enabled, every incoming-call broadcast registers another phone state listener, and none of the older ones is ever unregistered. One call state change can therefore trigger the listener logic several times, duplicating work such as notifications. Only one listener should be active at any moment, however many broadcasts have arrived.

Today `onReceive` checks `isCallNotificationEnabled` and then calls `telephony.listen(MyPhoneStateListener(context), PhoneStateListener.LISTEN_CALL_STATE)` with a brand-new listener each time. Nothing keeps a reference to that listener, so it can never be removed. Each broadcast adds one more listener, and they all fire on the next state change. The receiver instance may be reused, but I can't count on that. Broadcast receivers are often recreated, so an instance field would lose the reference. I'll keep the current listener in a companion object. Before registering a new one, I'll unregister the old one with `LISTEN_NONE` and then store the replacement.

The first broadcast is an edge case: the stored value is null, so nothing is unregistered. The try/catch for `IllegalStateException` stays as it is around the whole block. One case is not handled: when notifications are disabled, any previously registered listener stays registered. I should check whether that matters.

A test should fire several broadcasts and verify that only one listener reacts to a single `CALL_STATE` change.